On the sign-in success screen, after a batch sign, the user can copy a lesson from the one above it. When they then add tutors to the copied lesson, the same tutors also show up on the lesson it was copied from, and the reverse happens too. A copied lesson needs its own tutors from that point on, so each lesson can be given different tutors without changing its neighbour. Otherwise the tutor records saved for the lessons are wrong. A test should check that a tutor picked for the copied lesson stays on that lesson only.

In TXESignSuccessActivity, the copy action for a lesson takes the name, start and end time, teacher, room id and room name from preLesson. It also assigns preLesson.tutors to lesson.tutors directly. After that, the two lessons hold the same list object. The code comment already says that later addAll calls on one lesson's tutors change the other lesson, and that is exactly what users see. The teacher is a single reference too, but picking a new teacher replaces the reference instead of changing the object, so sharing it does not cause trouble. The tutor list is different because it is changed in place.

The fix is to give the copied lesson its own list, built from the previous one with new ArrayList<>(preLesson.tutors). A shallow copy is enough. The tutor entries can stay shared, since the problem is adding and removing items, and that happens on the list, not on the entries. I will also rewrite the comment so it says the teacher is shared by reference (a new pick replaces it) and the tutors list is copied. I could instead change the tutor-picker callback to create a fresh list every time, but that callback is probably not the only place that changes the list. Copying at the one place where the two lessons get linked fixes every writer at once. One edge case: if preLesson.tutors could be null, the ArrayList constructor would throw, while the old assignment did not. I should check whether tutors is always initialised. The copy also only matters in the moment: later edits to the previous lesson no longer carry over to the copy. That is the behaviour I want.

I don't expect other code to need changes. The save path should already read each lesson's tutors on its own.

For the test in SignInTest, I will quick-sign two students on the piano lesson, go through the remarks and the confirm dialog, and reach the success screen with two lessons. Then I will collect the recycler rows that contain gv_tutors, tap the copy button on the second row, and open the first tutor cell. That should lead to TXEMultiSelectAllTeacherActivity, where the test picks "Teacher Zhou", confirms with the container button, and goes back. The test then asserts that lesson 1 has one tutor and lesson 0 still has none. The test needs View and ViewGroup imports and the multi-select activity import.